The color picker's drawing routine loops forever if it is called before the surface exists, or after it has gone away. lockCanvas keeps returning null, and the thread spins and hangs. The draw should give up quietly when there is no surface. The frame can then appear once the surface is ready.

The current draw method asks the holder for a canvas in a do-while loop that runs as long as canvas is null. The intent is to wait out a brief moment when the surface is not ready. But lockCanvas returns null for as long as no surface exists. So if the method is called before the surface is created, or after it is destroyed, the loop never ends and it blocks whatever thread called it. I want the loop to also stop once holder.getSurface().isValid() is false. A sleep or a retry limit would only guess at timing, while surface validity is the real condition. Giving up costs nothing, because surfaceChanged probably redraws once the surface exists, and I'll note that in the comment.

The other ColorPickerView variant has the same unbounded retry and needs the same guard. The test Host's fake holder returns null from getSurface, so it has to return a Surface that is released, and therefore invalid, while no bitmap is attached. A test should check that drawing without a shown surface returns and posts no frames. It should also check that drawing with a valid surface posts exactly one frame.